The address selection fragment still writes its address-list request callbacks against the old `ApiResponse` type. The HTTP callback interface now passes the task object (`HttpTask`) to `onStart`, `onSuccess` and `onException`. Until the fragment follows, it does not compile against the updated networking layer and the address picker cannot load addresses.

Right now `requestAddresses` builds an `AddressListRequest` with an anonymous `HttpCallBack`. It overrides `onStart`, `onSuccess` and `onException`, each taking an `ApiResponse` imported from `network.ApiResponse`. The networking code around it is moving to `app.network.HttpTask` as the object handed to callbacks; another fragment already swaps its `ApiResponse` import for `HttpTask` the same way. With the old parameter type, these overrides probably no longer match the interface, so the anonymous class breaks.

The smallest fix is to swap the import and change the parameter type in all three overrides. The bodies stay as they are: `onStart` does nothing, `onSuccess` dismisses the loading dialog, and `onException` dismisses it and shows `STATE_NET_ERROR`. I'm not keeping an adapter back to `ApiResponse`, because that would only delay the migration. Whether `onSuccess` reads anything from `resp` below the visible part still needs a look, so that it keeps working with `HttpTask`. A test should confirm that a successful load dismisses the dialog and a network failure shows the error state.